The GET request code in HttpGetRequest is needlessly verbose. A variable is declared and assigned on separate lines, and the request-URL log message is built with a StringBuilder chain. Both should read as plain, idiomatic Java so the request path is easier to follow, with no change in behaviour.

In appendQuery, encodedResult is declared on one line and assigned from buildQuery(params) on the next, with nothing in between. Merging the two is a direct simplification. The log call in the request method builds "GET Request URL: " plus querifiedUrl through a new StringBuilder, append, append and toString. Ordinary string concatenation gives the same text and states the intent at a glance. I'm keeping the message prefix exactly as it is, because anyone reading logs may search for it.

Neither edit should change behaviour. buildQuery is still called once with the same params, and the isEmpty check and the "?" handling that follow stay as they are. If querifiedUrl were ever null, concatenation would render it as "null", just as StringBuilder.append does. A test only needs to pin down that appendQuery still returns the same URLs, such as "h?a=1" plus "b=2" giving "h?a=1&b=2", and that the logged line is unchanged.